Several audio dialogs, AudioMoreDialog among them, run a window-setup step whose result is thrown away: `SizeUtils.dp2px(12)` is called and nothing uses the value. The import exists only for that call. The dead code should go so the dialog setup reads honestly. Appearance and behaviour must not change.

In AudioMoreDialog's window setup, gravity is set to BOTTOM. Then `SizeUtils.dp2px(12)` is called and its return value is discarded. After that the decor view gets zero padding on all sides. The conversion has no effect. It probably shows where someone once meant to use a 12dp inset and later settled on 0. Wiring the value into setPadding would change the layout, which is not the goal. The padding stays 0 and the stray call goes. With it gone, the `SizeUtils` import has no other use in this file, so I drop it too. I should still check the file for any other `SizeUtils` use before deleting the import.

The same discarded call appears in AudioRenameDialog, AudioMoreDialog2, AudioExportDialog, AudioEditDialog and AudioPathDialog, so I clean them all at once. In each of the first four I also drop the import if nothing else uses it. AudioPathDialog also has a stray `view.getId()` in onViewClick after dismiss(). I remove that too. There is nothing behavioural to assert. The check is that the project still compiles and each dialog still opens at its usual gravity with zero decor padding and a transparent background.